The offer line in the shop list item calls a data-binding helper with an unclear one-letter name (`TextViewBindingAdapter.d`) to set its start icon. It should use the standard named call for a leading drawable, so the icon binding is readable and consistent with the other bindings.

In the rebind block, `mboundView7` gets three updates. Its start icon comes from `vmOfferPercentageIcon` through `TextViewBindingAdapter.d`. Its text comes from `vmOfferText` through `setText`, and its visibility follows `vmIsOfferText`. The call `d` has an unclear name, while its neighbours use `setText`. I am reading `d` as the start-drawable setter because of how it is used. It takes the icon argument, and the sibling binding files pair `d` with icon values in the same way. Those files (the dine list item, bookings detail, shop detail and dine detail) are moving `d` to `setDrawableStart` and `a` to `setText` or `setDrawableEnd`, depending on the argument.

For this file I only change the one call to `setDrawableStart`, with the same view and value. The `setText` call and the visibility line stay as they are. The call has to stay before `setText` and inside the same dirty-flag block. A test should bind a view model with an offer and check that `mboundView7` shows the percentage icon at the start and also shows the offer text. The other binding files and any further call sites probably need the same check.